When an .xlsx workbook is opened, the conditional formats in its worksheets are ignored, so cells that should be filled red or otherwise styled by a cellIs or formula rule show their plain format. The .xls reader already applies these rules, and .xlsx files should look the same.

CVWorksheetImporter2 reads cells, row heights, column widths, merges, the sheet view, comments, charts, frozen panes and the auto filter, each through tag actions registered while the importer is set up. Nothing is registered for conditionalFormatting, cfRule or formula, so those elements are skipped and the sheet's conditional formats stay empty. The evaluator already draws conditional formats filled from the .xls CONDFMT and CF records. The simplest fix is to let ConditionalFormattingImporterUtil register its own reader on this importer, right after the existing actions. The reader needs the cvcalc Workbook, which means casting book, and the sheet. Keeping the rule parsing out of the importer keeps it short, and the style-side values already live in that helper.

For edge cases, sqref can list several areas. A formula's relative references have to count from the region's first cell, which also depends on shared-formula offset handling in SharedFormulaBuilder. Elements in another form, such as x14's, should probably be left alone. A test should write an .xlsx with a cellIs greaterThan rule and an expression rule such as $A4="x", then check the drawn cell colours.